When an app is uninstalled, the home screen's App Library page keeps showing its category. For example, the Tools tile stays after the only Tools app is removed. The App Library should be rebuilt on removal so it matches the apps that are still installed.

Right now packageChanged handles a removal in three steps. It drops the package from the dock and from the app lists that later pages are built from. It then broadcasts REMOVED_APP_UPDATE_LIST so the live home pages drop the cell. It does not reload the apps. A new package does trigger a reload, but a removed one never does. Whatever the App Library category tiles are derived from is therefore never recomputed, and a category whose last app is gone keeps its tile. I could prune the categories by hand, but that means duplicating the library's grouping logic. A simpler fix is to call home.showLoadingAndLoadApps() after the broadcast, the same path a new install already takes. The removal broadcast stays, so already-built pages still react right away.

A test should open HomeMainActivity and confirm the tiles are Communication, Other and Tools. It should then clear com.example.calc's launcher activity, send ACTION_PACKAGE_REMOVED while the activity is paused, and after resume expect only Communication and Other. The activity must really be gone from the package manager, because the reload re-queries it. The existing removal test should also clear the launcher activity through a small uninstall helper, so the reload doesn't bring the app back.